Several UI test classes each carry their own private copy of the same routine: lay out a RecyclerView and return one row's view. The copies should live in one place in the shared test support so every test uses a single version and new tests, such as a shelf test with the server down, can reuse it.

SearchTest and ShelfTest each define a private row(int position) on their mRecycler. It measures the list at 360 by 2000 exactly, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. The bodies match word for word. I want a server-down shelf test that needs the same helper, and copying it a third time is the wrong direction. The shared TestSupport class already holds idle() and waitFor(), so it is the natural home.

A static helper cannot read a test's field, so I'll have it take the RecyclerView as a parameter. I'll keep the sizes and the behaviour exactly as they are, so existing assertions don't change. The call sites become row(mRecycler, n) through a static import. The android.view.View import in the tests probably stays, since they still use View elsewhere. A null view holder still throws, as it does now. No new test is needed for the helper itself; the existing suites exercise it.